Color animations currently rebuild their value from the animated channels through a generic, unclear selector object, and the animation spec parameter uses a type that doesn't match the animation config the callers pass. Color animation should accept the project's animation config type. It should also convert animated channels back into a proper color with a dedicated converter, so animated colors come out correct and the call sites type-check.

Today colorAnimation takes an AnimSpec. When the color space changes or nothing is remembered yet, it builds a CallbackPair of ColorToVectorFunction.INSTANCE and a SelectorFunction(3, converterColorSpace). That selector is an opaque multi-purpose function keyed by an integer, so it is unclear what it actually produces for the reverse conversion. I am replacing it with a dedicated ColorFromVectorFunction that takes the color space. It reads the four channels of a VectorValue4 and clamps each to 0..1 before scaling to 0..255. It then packs them into a ColorSpec, which keeps overshooting spring values from wrapping. It ignores the color space and always yields sRGB. That is acceptable for now but worth noting.

I am keeping the remember-and-update logic exactly as it is, so the converter is still rebuilt only when composer.changed reports a color-space change or the remembered slot is empty. I am switching the parameter to AnimationConfig. Callers passing the old spec type need to be checked. A test should animate to a color and confirm that the end value matches. It should also confirm that out-of-range channels clamp rather than overflow.